The reflective lookup and call of a request handler's `getRespose` method is hand-written inside the transaction URL manager. It duplicates logic that belongs in one shared place. I want the manager to reach the handler through the project's common reflection helper, so every caller finds methods the same way.

Observable behaviour must not change:
- the method may be declared privately on the concrete class or on any superclass,
- it is called with the parsed request,
- its result is logged and used as the response.

Today `processUrl` calls a private static `callGetResponse`. That helper starts at the runtime class of `this` and calls `getDeclaredMethod("getRespose", TransactionRequest.class)` on each class, moving up the superclass chain. When it reaches a class with no superclass and still has nothing, it rethrows the `NoSuchMethodException`. Once found, it makes the method accessible, invokes it with the request, and casts the result to `ComplexType`. The spelling `getRespose` is unclear, but subclasses declare it under that name, so I keep the string as is. This hierarchy walk is generic and not tied to transactions, so I replace it with a single call to `MethodUtils.invoke(this, "getRespose", theRequest)` and cast the result. That also removes the `java.lang.reflect.Method` import. I'm doing this as part of a broader tidy-up that also drops dead code elsewhere, such as an unused `isZone` in `RemoteResolver`.

I still need to check how that utility resolves the parameter type. If it matches on the argument's runtime class, a request subclass could fail to match a method declared with `TransactionRequest`. A null request could also break the lookup. I also need to check that it searches private methods in superclasses, as the old loop did. Exceptions need the same check. The old code let `InvocationTargetException` escape unwrapped, and a missing method surfaced as `NoSuchMethodException`. `processUrl` declares `throws Throwable`, so callers see whatever the utility throws, and I want that to match the old behaviour.

A test should cover three cases:
- a handler whose private `getRespose` lives in an abstract superclass is found and its return value is what gets logged;
- a handler without the method fails with a clear exception;
- an exception thrown inside `getRespose` propagates in the same form as before.